When a visible item has to be placed, the lane-filling step that builds the per-lane index array is hard to follow. It goes through an opaque helper whose numeric flag arguments hide which lanes get written. I want this step to state plainly which lanes are filled and with what value, without changing layout behaviour. That way the staggered lane logic can be reviewed and maintained with confidence.

Right now the `lanes` array, with one slot per lane, is filled in two places through `SetUtils.d0`. When `j.k(itemIndex)` holds, it is called with `itemIndex, 0, 6, lanes`. Inside the downward walk, when `slotTable.y` returns -1 for some `laneIndex`, it is called with `-1, laneIndex, 2, lanes`. The trailing 6 and 2 look like flags that decide which of the range bounds actually apply. So the call sites don't show what range gets written. The comment even says "handed to d0", which tells a reader nothing. The intent is clear from context, though. In the first case every lane should hold `itemIndex`. In the second case the lanes below `laneIndex` should become -1. The loop has already written -1 into `lanes[laneIndex]` just before that call, so the lane itself is covered.

I'll replace both calls with `ArraysKt.fill` and explicit bounds. The first becomes `fill(lanes, itemIndex, 0, lanes.length)`. The second becomes `fill(lanes, -1, 0, laneIndex)`, which uses an exclusive end. I'll also add the import and reword both comments. I'm choosing this over documenting `d0` because it's a standard, self-describing call and the flag argument goes away entirely. Edge case: when `laneIndex` is 0 the range is empty, which is correct because lane 0 was just assigned. A test should pin two things. With `k` true, all lanes equal `itemIndex`. With a -1 hit at lane L, lanes 0 through L are -1 and lanes above L keep their earlier values.